Each game-driven test class repeats the same setup. It keeps a static game field, opens a world in a temp directory before all tests and closes it after. Many classes also snapshot and restore the mod config around each test, tame a cat and then stand it up by hand, and carry their own helper to place an owner. This copied setup drifts between classes and clutters the tests. A shared, one-line way to get a per-class world, config restoration and a standing tamed cat is wanted, so each test reads as only its scenario.

Today CatBowlSeekingTest declares a static GameFixture game and fills it in a @BeforeAll that calls GameFixture.open on a @TempDir path. An @AfterAll closes it. Its hungryCat helper calls game.tamedCat and then setOrderedToSit(false), because a freshly tamed cat sits. CatBreedingJobsTest and CatTickJobsTest repeat the same lifecycle. They also copy ModConfig.INSTANCE into a field and publish it back in @AfterEach, and they keep small owner helpers that join a player and then move it to y -60. The cause is that GameFixture offers only open and close for the world's lifecycle, so every class rebuilds the lifecycle itself.

I'll add a base class, GameFixture.SharedWorld, that owns the static game, opens it before all tests and closes it after. I'll add a RestoreConfig JUnit extension for the config snapshot, and a standingCat(owner, x, y, z) helper next to tamedCat. tamedCat's doc will now say the cat sits, so the difference is clear. I choose inheritance for the world because the tests refer to the game field directly. Config restoring stays opt-in through @ExtendWith, because not every class changes config. CatTickJobsTest keeps its own @AfterEach for difficulty, and that method has to run alongside the extension. Here I only drop the imports and boilerplate and switch hungryCat to standingCat. The tests themselves stay unchanged, so they are what checks the refactor: the cat must still walk to its owner's bowl and eat.